The TWSDK class is hard to read and search because many names are misspelled or meaningless. A field is called gameSeverId. Another, gamelv, holds event data and not a level. There are methods named SdkrecordTransaction, stateTracKing and levelArray, and locals named Line_string_1, m_appList and gamelevelBOO. Please rename all of these so that each name says what the thing holds or does, and follow normal Java casing. Behaviour must stay exactly the same: the same events are tracked, the same transactions are recorded, and the same Line share text is sent.

The class keeps per-role state in private fields that sdkExtraData fills on every call. One field, gamelv, is assigned from extraData.getEventData(), and the type 6 branch passes it to trackEvent as an event name. The name suggests a level, which it is not, and the comment on that branch has to explain the mismatch. Next to it, gameSeverId is a plain misspelling of server. I am renaming them to gameEventData and gameServerId. Both are private, so only their uses inside this class are affected: the assignments in sdkExtraData and the read in the type 6 branch. The comment there also needs to name the new field.

The method names are the bigger problem for anyone searching the code. SdkrecordTransaction begins with an uppercase prefix, which breaks Java method casing. stateTracKing has a stray capital K. levelArray sounds like it returns an array, but it returns a boolean saying whether a level is one of the tracked ones. I am choosing recordTransaction, stateTracking and isTrackedLevel. I am not adding deprecated wrappers under the old names. That would keep the confusing names around, and as far as I can tell the only call sites are inside this class: the pay path calls recordTransaction, sdkExtraData case 4 calls stateTracking, and stateTracking calls isTrackedLevel. However, all three methods are public. Before I commit to that, I still need to check the rest of the project, and anything that reflects on or bridges into this class by name, for outside callers. If I find one, it has to be updated in the same change.

Inside the methods, the local names are just as opaque. In the share runnable, Line_string_1/2/3 are really a title, a message and a link. shareLine's parameters string1/string2/string3 get the same names, so the URL-encoded text reads as title, newline, message, newline, link. The catch variable localException becomes e. m_appList in checkLineInstalled becomes installedApps. In isTrackedLevel, staticLevelInt, staticLV and gamelevelBOO become trackedLevels, trackedLevel and isTracked. I am also dropping the //陣列 comment, which only says "array" and adds nothing once the name is clear.

I am deliberately not changing any logic. The share strings, the Line package name, the toast text, the tracked levels 23, 50 and 100, and the "LV" prefix all stay as they are. The loop in isTrackedLevel also keeps its current shape even though it could return early. Integer.parseInt in stateTracking still throws on a non-numeric role level, and the existing comment covers that. Changing any of these would turn a rename into a behaviour change, and that should be reviewed on its own.

There are edge cases to watch in a pure rename. A local could shadow a field, or a new name could collide with an existing member, so I need to make sure the class has no other member already named recordTransaction, stateTracking, isTrackedLevel, gameEventData or gameServerId. The argument order in the recordTransaction call from the pay path must stay the same: order ID, amount, "TWD", "GooglePurchase", P7725SDKOrderID. I am only changing the method name there.

For verification, the class should compile with no remaining references to the old identifiers. A test should pin down that isTrackedLevel returns true for exactly 23, 50 and 100 and false for neighbouring values. It should also check that stateTracking with role level "050" fires trackEvent with "LV50", and that a type 6 extra data call tracks the eventData string unchanged.